In SectPrParser, the code that handles a tracked change to section properties keeps a copy of the old properties in a local named `defaultProperties2`. That name hides what the copy is. It should be renamed to say that it is the pre-change snapshot, so the revision logic is easier to follow. Behaviour must not change.

When a section property change comes in, the code copies `defaultProperties` into a local and clears the original. It then reads the changed properties into `defaultProperties` through `sectionHandler.reader.read`. Next it calls `compareWith(defaultProperties, -1)` on the copy, and finally attaches a `NoteReference` built from the copy plus the change's date and author. The copy is the "before" state, but `defaultProperties2` makes it look like a second, equal set of defaults. That is confusing right next to the comment about clearing and comparing. Renaming it to `previous` states its role plainly.

This is a rename only and stays local to this block. The copy, the clear, the read, the compare with -1 and the revision assignment all keep their order and arguments. I am not extracting a helper, because the block is short and the comment already explains it. No other code can refer to the local, so nothing else in this file needs to change for it. Existing tests on tracked section-property revisions should pass unchanged. If there is no such test, one should check that the revision holds the old values and the change's author and date.